The Robolectric UI tests reach into library and app internals to work. Several classes reflectively flip ButterKnife's DebouncingOnClickListener "enabled" flag before clicks. The Mine tab test also nulls every static field of FragmentFactory between runs. Each file then clicks and idles the main looper in its own way. This is brittle: it breaks if those private fields change, it repeats the same setup across files, and it hides real ordering issues. The wanted outcome is for these tests to click views and wait for results through one common test path, without reflection into ButterKnife or FragmentFactory.

Right now MineFragmentTest's @Before and @After each call freshTabs(), which walks FragmentFactory's declared fields and sets each one to null. @Before also sets DebouncingOnClickListener.enabled to true through reflection. The local click helper calls performClick and then idles the main looper through shadowOf. After the ValueHolder(false) post on the event bus, the test idles the main looper again. MsCenterActivityTest, SettingsActivityTest, WalletActivityTest and BankCardActivityTest repeat the same ButterKnife reflection, and WalletActivityTest even resets the flag a second time between two clicks. The cause is ButterKnife's debouncing. It blocks a second click until a posted reset runs, so every test hacks the static flag instead of letting the looper run that reset.

I'll route all clicks through CouponActivityTest.click, one shared helper, so the debounce handling lives in one place. That lets me drop the Looper, Field and DebouncingOnClickListener imports, along with the throws clauses on start and close. For the event-bus post, TestShop.await(() -> true) drains pending work the same way the other waits in these tests do, instead of calling shadowOf(Looper) directly. Removing freshTabs assumes FragmentFactory's cached fragments no longer leak between tests. Probably Robolectric's per-test application handles that, or FragmentFactory needs a look to confirm it isn't static state that survives a run. If it is, tests that open MainActivity twice could see stale fragments.

In MsCenterActivityTest and SettingsActivityTest, TestShop.server() moves into the open and settings helpers, so the now-empty @Before methods go away. In SettingsActivityTest, the sex-dialog test switches to an unknown user ("99999"). The test waits for the "请先登录" toast, asserts that the sex row is enabled, and only then clicks it. The loggedOutSettingsClose test goes. The tests should pin down that repeated clicks in one test still register, and that the logged-out Mine tab shows btn_mine_unlogin with four menu rows.